In the all-videos filter dialog, pressing Apply always filters by birth year, even when the user never moved the slider. Picking only a position therefore also silently restricts results to the slider's default year. An untouched slider should apply no birth filter.

Right now the apply handler in AllVideosActivity sets filterBirth from birthSlider.getValue() unconditionally, and a comment says so on purpose. As a result, any Apply turns on the birth filter at whatever year the slider happens to show. The existing test even expects only the two players born in 2006 after Apply. I want the birth year to count only once the user has moved the slider in that dialog. So I'll keep a per-dialog flag, set it in the slider's change listener, use 0 at Apply when it's unset, and clear it in Reset after setValue(2006). A listener might also fire on setValue, so the flag needs clearing after that call. Otherwise Reset would leave it true.

In the test, Apply on an untouched dialog should now show Sam, Omar and Ali. Reopening the dialog and choosing only a position, spinner index 9, should leave just Ali, whatever the slider displays.